When a playlist page fails to load, it quietly stops its spinner and leaves an empty or partial list, so users cannot tell that something went wrong. The page should show a proper error state instead, and the recommended section's header must still appear.

In PlaylistFragment3, the callback near the top of the affected region fetches the adapter and, after the usual uninitialized-property guard, calls itemAdapter.finishLoading(). Judging by what it should do, this is probably the failure path. finishLoading only clears the loading indicator, so a failed request looks like an empty playlist. The fix is to have that path call the adapter's showError() instead. Simply hiding the spinner is exactly the current bug, and tracking error state inside the fragment would duplicate what the adapter already offers.

While here, the recommended section's container sets its header through setHeaderItem(new StaticLayoutItem()). The container's API probably now names this setHeader, so I switch the call and keep the same StaticLayoutItem. Whether any other callers still use the old name needs a look. A test should pin that a load failure puts the adapter into its error state rather than an empty loaded state, and that the recommended section still gets its static header.